The visibility handling in ActorMissionsView passes bare integers (0 and 8) to setVisibility on the mission pager and the buffer countdown container. Anyone reading the mission-status callback, the expire-time callback or the countdown runnable has to remember what those numbers mean, and a wrong digit would compile without complaint. I want every visibility call in this class to use the named Android visibility constants, so the intent (shown or gone) is obvious at a glance. Runtime behaviour must not change: every place that hides or shows a view today keeps doing exactly that.

Right now the class toggles two views through raw integers. mMissionViewPager is hidden with 8 when the mission request fails (code not 200 or succ false), when the "data" object is missing, and when "missionList" is null or empty. It is shown with 0 just before the item views are cleared and refilled. mBufferContainer is shown with 0 when expireSeconds is greater than zero. It is hidden with 8 when expireSeconds is zero or below, when the data object is null, when the expire-time request itself fails, and inside the countdown runnable once second reaches zero or less.

Nothing is functionally broken. The problem is readability and how easily a mistake slips in. In Android, 0 is VISIBLE and 8 is GONE, and 4, INVISIBLE, sits between them. Someone editing these branches could reasonably misremember which number collapses the layout and which only hides it, and the compiler would accept any int. Using View.GONE and View.VISIBLE makes each branch state its intent and matches how the rest of an Android codebase normally reads.

I'm keeping exactly the same semantics: GONE where there was 8 and VISIBLE where there was 0. I won't switch any of the hide cases to INVISIBLE, even though that could keep the layout more stable. That would change layout behaviour, which is outside this cleanup. I'm also deliberately not pulling the repeated "ActorMissionsView.this.mX.setVisibility(...)" calls into a helper, and not touching the odd reuse of i for expireSeconds or the ipChange dispatch guard in the runnable. Those are separate concerns, and mixing them in would make the change harder to review as behaviour-neutral.

View does not resolve by simple name inside a FrameLayout subclass through inheritance alone: View being FrameLayout's ancestor brings in its constants, but not the name View, so android.view.View has to be imported. The anonymous callback and the runnable are inner classes of ActorMissionsView, so once View is imported the qualified name View.GONE resolves there too. Still, I'll check the file compiles and that no local or imported symbol called View shadows android.view.View. There are no other files to touch: the constants are framework values, and the class exposes no new API.

Edge cases to keep in mind: the countdown runnable's second <= 0 branch must still hide the buffer container, and the ordering in the success path has to stay as it is. In that path the pager becomes visible before mItemViews is cleared and the page is reset, and the expire-time value is stored before the tick is posted. I'm only swapping arguments, so the ordering holds, but I'll read each touched line once more to confirm I haven't replaced a 0 with GONE by accident.

For tests, the useful assertions are observable visibility states. After a failed mission response, an empty missionList, or a missing data object, mMissionViewPager.getVisibility() should be View.GONE. A non-empty list should make it View.VISIBLE. For the buffer, a positive expireSeconds gives View.VISIBLE. A non-positive value, a null data object, or a failed request gives View.GONE, and so does letting the countdown run to zero. These tests would pass both before and after the change, which is exactly the guarantee a behaviour-neutral refactor should carry.